In InsuranceActivity, the list of insurance options read from the session is held in a variable called `l`. That name says nothing about what it holds and looks a lot like the digit 1. It should get a clear name so the loop that builds the insurance views is easier to read. Behaviour must not change.

The setup code in InsuranceActivity takes `AppSession.getInstance().insuranceList` into a local `List l`. It loops over `l.size()`, inflating an `insurance_item` view for each entry with a 20 dp top margin, and casts `l.get(i)` to `Insurance`. A lone `l` next to the index `i` is easy to misread. It is part of a wider tidy-up of cryptic locals, alongside things like the `String s` in the about and agreement screens. I am renaming it to `insurances`, which fits the existing `insuranceViews` and `insuranceLayout` names.

This is a pure rename. I am not adding generics or switching to an enhanced for loop, because I want the change to stay minimal and leave the raw-typed list and the explicit cast as they are. Every use of `l` inside the loop has to be updated, and I still need to check that `l` is not used further down the method. No new test is needed. Any existing check of the insurance list rendering should still pass, with the same count and order of items.